The HTTP stats collector and related networking code compare status codes against bare numbers such as 200 and 400. That makes the intent harder to read and easy to mistype. These checks should use the standard named HTTP status constants, and behavior should stay exactly the same.

In HttpStatCollector there are two places that test for success. One is when copy.bodyReadFinish is set on the token request path, and it bumps stat.cReply200ReqToken. The other is in the general reply path, where it compares the local status against 200 to bump stat.cReply200. RetryInterceptor does the same kind of thing: it stops retrying on 400 and logs any final code other than 200. I'd rather not add a private constant class of my own. The JDK already has java.net.HttpURLConnection with HTTP_OK (200) and HTTP_BAD_REQUEST (400), and it's available on Android. Using it keeps the numbers identical and the comparisons exact.

Because the values are compile-time constants equal to the old literals, nothing changes at runtime. 200 still counts as a 200 reply, and other 2xx codes are still logged in the interceptor, as its comment says. It's probably worth grepping for the remaining bare status numbers in the other networking files. Existing counter tests should keep passing unchanged. One test could pin that a 200 status increments cReply200 and a 204 does not.